In PhoneCall's onReceive, the local variable holding the TelephonyManager is named TelephonyMgr. It starts with a capital letter, so it reads like a class name rather than a variable. It should follow Java lower-camel-case naming so the receiver is easier to read and maintain. Behaviour must not change.

When Pref.get(context) equals "on", onReceive fetches the TelephonyManager from the context's system services. It stores it in a local called TelephonyMgr. If no listener exists yet, it registers a new TeleListener for LISTEN_CALL_STATE through that local. The capitalised, abbreviated name clashes with the convention that types are capitalised and locals are not. A reader could mistake the listen call for a static call on a class. I'm renaming the local to telephonyManager, which spells out the type in lower camel case and avoids the abbreviation.

The variable is scoped to the "on" branch of onReceive, so the rename only touches its declaration and its one use in the listen call. The null check on listener, the one-time registration, and both log lines stay exactly as they are. Nothing else should need editing. Since this is purely a naming change, there is no new behaviour to test. The existing call-state registration should still happen once when the preference is "on".